The product list header's data class is being renamed from label/contentText/headerContentTextColor/headerImageUrl to mainText/subText/textColor/backgroundUrl. The hero header mapper still builds headers with the old argument names, so it no longer compiles. It needs to produce the same headers under the new names.

HeroHeaderMapper builds a ProductListHeaderData in two places. defaultHeader wraps the fallback label. toHeaderData uses the first hero entry when the hero list isn't null or empty. That path sets the title, an empty content text, the hero's titleTextColor, and the image chosen by selectHeroImage. The header type's properties are being renamed, so the named arguments here no longer line up. I map them directly: label becomes mainText, contentText becomes subText, headerContentTextColor becomes textColor, and headerImageUrl becomes backgroundUrl.

Nothing about the behaviour changes. The first-entry choice, the empty subText, and the fallback to defaultHeader all stay as they are. I'm using named arguments rather than positional ones so a field reorder can't silently swap the colour and URL strings. Other callers that build or read this header probably need the same rename and should be checked. A test should pin down both paths: an empty or null hero list gives only mainText, and a populated one carries its title, colour and selected image into the new fields.